Two converter test classes in the http converter test package each carry their own private copy of the same check: run a response converter on a response and fail unless it throws a ConverterException. One copy takes any converter, the other is hard-wired to the video response converter. The duplication should go. Both test classes should use one shared check, so that "converter refuses this response" means the same thing everywhere and new tests can reuse it.

Right now GDataConvertersTest has a private static assertFails taking a ResponseConverter<HttpResponse, ?> and an HttpResponse. It calls convertResponse, calls fail() if that returns, and swallows the expected ConverterException. VideoConvertersTest inlines the same try/fail/catch, hard-wired to new VideoResponseConverter(parser, false). The Atom class in the same package already holds the shared test samples, response, feed and entry, and both tests use it. So I'll move the generic helper there as a static assertFails with the same signature, and update its doc comment to say it also holds this check. I'd rather do that than add a separate base class, which would couple two unrelated test classes through inheritance only for one helper.

In GDataConvertersTest the live-event and upload-destination calls become Atom.assertFails. The private helper and its now-unused imports go away: fail, ConverterException and ResponseConverter. VideoConvertersTest keeps its small assertFails(response) wrapper so its callers stay unchanged, but the body delegates to Atom.assertFails. It also drops its fail and ConverterException imports, which Atom now imports instead. Behaviour must stay the same: an ordinary return still fails the test. Only ConverterException is swallowed, so any other exception still surfaces. The existing negative cases keep pinning that down, and no new test is needed.